The bean info class resolves its bean class through a static helper with an unclear, double-underscore name that says nothing about its purpose. The helper should have a descriptive name so the code reads clearly, matching the wider cleanup of cryptic identifiers across the component library.

In the bean info class, the instance field beanClass lazily fills the shared static textAreaClass by calling a static helper named __Class with the fully qualified text area class name. The helper wraps the lookup in a try block. Its name is unclear, and it looks like an odd convention rather than an intentional API. Sibling classes are getting the same treatment, with names like s1, bl3, and size_1 being replaced by descriptive ones. So I'm renaming the helper to loadClass, which says what it does, and updating the one call site in the beanClass initializer.

Behaviour doesn't change. The caching through the textAreaClass ternary stays as it is, and so does the exception handling inside the helper. The helper has package-level static visibility, so I still need to search for other callers in the same package before renaming. The new name shadows nothing in SimpleBeanInfo, but that is worth a quick check. A test only needs to confirm that getBeanDescriptor or beanClass still resolves the DSJTextArea class.